In the city picker, the area list screen and the city list screen both keep the selected province's index in a field called `proposition`. The name is misleading: it reads like an English word with nothing to do with a province, so anyone reading the long `bean.getContent().get(...)` chains has to work out what it means. I want the field to have a name that plainly says it is the province's position, on both screens. Behaviour must not change. The intent extra the two screens pass between them keeps its current key, so nothing that reads or writes it breaks.

Today `AreaListActivity` reads three things from its intent. It reads the `CityListBean` from "data", the province index from "proposition" and the city index from "cityposition", with 0 as the fallback for the indices. It stores the province index in an `int proposition` field. That field then indexes `bean.getContent()` in onCreate, which picks the adapter's areas, and in the item-click handler, which builds the "citychoseover" `MainEvent` id and label. `CityListActivity` has a field of the same name, filled in the same way. It uses that field to pick the cities, to fill the extra it passes on to `AreaListActivity`, and to build the two-part id when a city has no areas. The sibling field `cityposition` already says what it holds. `proposition` does not, and that is the whole problem.

I will rename the field to `provincePosition` in both activities and update every use. That covers the onCreate adapter lines, the comment that spells out the nesting, the event-building chains, the null check on the city's area list, and the `putExtra` call. I am keeping the extra key string "proposition" as it is. The sending side and both receiving sides use the same literal, and other code that starts `CityListActivity` probably sends that key too, so that needs a look. Renaming the key as well would mean finding and changing every sender at once. A missed sender would quietly fall back to index 0 and pick the first province, not crash. A field rename is local, so the compiler catches any use I miss. The key rename carries none of that safety, so I leave it alone.

I also considered pulling the repeated `bean.getContent().get(...)` chain out into a local variable. That would be a larger edit than a rename, so I am not doing it here.

Nothing should change at runtime. A test, or a manual check, should confirm that choosing a province, then a city, then an area still posts "citychoseover" with the joined id, such as "11_1101_110105", and the concatenated names and suffixes. It should also confirm that a city with no areas still posts the two-part id and goes back.